The script creation screen no longer builds against the current edit-dialog and role-list callback contracts. The edit dialog now reports a single non-null result. The role list now asks the screen to edit a role by position only. Role entries and the role adapter also use different field names. Adding and editing tags, and renaming a role, should work again. Tags should still be stored lowercased. A renamed role should be saved on the role entry, shown as the selected role and redrawn.

Today `ScriptCreateActivity` implements `OnEditTextResultListener` with overrides of `onEditCancel` and `onEditFinish(src: String?)`. The tag callback overrides `editLabel`. The role listener overrides `editName(byAdapterPosition, src)` and `onRefresh`, and its rename writes `role_list[i].role_name` and sets `adapter.onItemClick`. The result listener apparently now declares only `onEditResult(src: String)` with a non-null argument. The role listener probably declares `onRoleNameModifty(position)`. Role entries expose `name`, and the adapter exposes `selected`. So these `override` modifiers point at members that probably no longer exist, and the required ones go unimplemented.

I want to keep the dialog code in each listener, not rebuild it. The dialogs for adding a tag, editing a tag and renaming a role move to `onEditResult`. The cancel handlers, `editLabel`, `editName` and `onRefresh` stay as plain members of their anonymous objects, without `override`, so the bodies are untouched. A plain member of an anonymous object passed on as its interface type can only be called from inside that object, so `editLabel` and `onRefresh` may end up unused and still need a check. For the role list, `onRoleNameModifty(position)` delegates to `editName` and seeds the dialog with the role's current `name`. Because `src` is now non-null, the tag code lowercases it without null handling. The spelling `onRoleNameModifty` is unclear, but it has to match the interface exactly.

Related signatures elsewhere are being tightened in the same pass, so other callers may need small fixes too. A test should confirm three things. Adding a tag to a script whose `tags` is null creates the list and stores the label lowercased. Editing a tag replaces the entry at its adapter position, also lowercased. Triggering `onRoleNameModifty(i)` opens the dialog with that role's name, and confirming writes `role_list[i].name`, sets `adapter.selected` to `i` and refreshes the list.